The channel screen composables are hard to read and don't match the surrounding code. The restart lambda that re-invokes ChannelsHeader is called AnalyticsConfig, which says nothing about its job. The box alignments come from lowercase aliases on MediaHelper (center, topStart) that exist only for this file. Each container opens with a node call spelled differently from the one the sibling composables use. I want this file to use the same names as its neighbours, with no extra aliases left on MediaHelper. Behaviour must not change, and later edits to the channel UI should not trip over mismatched vocabulary.

Each Box-style container in ChannelComposables builds its measure policy with BoxLayout.measurePolicy, passing MediaHelper.center or MediaHelper.topStart. MediaHelper declares those two fields just to re-expose Center and TopStart, and a comment says they exist only because this file spells them that way. ChannelOverlayContent already passes MediaHelper.TopStart directly. The aliases add nothing, so I point the three call sites in this file at Center and TopStart and delete both alias fields from MediaHelper. Before deleting them I still need a project-wide search to confirm that nothing else reads center or topStart. If anything does, it has to move to the capitalised names too.

The node sequence is the second inconsistency. Here each container calls composer.startNode() before the inserting check. The neighbouring files, ChannelOverlayContent and ChannelComponents, now open with composer.startReusableNode(), then createNode while inserting and useNode otherwise. The inline comment in this file already describes that create-or-reuse behaviour. I switch all three containers to startReusableNode so every container reads the same. I still need to confirm on the composer that startNode and startReusableNode are the same entry point. If they differ, the switch would change how nodes are reused and would need its own justification, not a rename.

The restart block at the end of ChannelsHeader assigns a new AnalyticsConfig(i, 1, clickHandler) to the restart scope. That class's own doc comment says it restarts ChannelsHeader with the same arguments, so the name is simply wrong. I rename the class to ChannelsHeaderRestart. Its fields (changed, onClick), its constructor signature (changed, kind, onClick) and its Lambda/Function2 shape stay the same. The construction site here is the only reference I know of. A search for any other use of AnalyticsConfig is still needed before the old name disappears, since leftovers would fail to compile.

This is a pure naming cleanup, so compilation catches most mistakes. A test should pin down that ChannelsHeader still recomposes after its restart scope fires and still invokes the same click handler. It should also confirm that the centered and top-start boxes lay out exactly as before. A composition test that triggers recomposition and checks that nodes are reused, not recreated, would cover the startReusableNode switch.